When a deferred log entry grows past 1024 characters, the stored error entry is cut from the raw message instead of from the full entry. The level, marker and version prefix is lost, and a short message with long formatted arguments can even throw. DeferredLogTask should keep the first 1024 characters of the real entry. It should also use the standard Play services null-check and process-name helpers, like the other migrated files.

Today DeferredLogTask builds `entry` with BuilderOutlines.appendAndFinish from "2", the level code, the process marker, the version, ":" and the formatted text. The formatted text probably comes from ServiceLogger.formatMessage with the message and the extra arguments. When `entry.length() > 1024`, the code does `this.message.substring(0, 1024)`. That is the wrong string. The stored value drops the prefix that identifies the entry. Also, `entry` can exceed 1024 while `message` itself is shorter, because the prefix and arguments add length. Then substring throws StringIndexOutOfBoundsException inside run(). Truncating `entry` itself fixes both problems. It is always at least 1025 characters in that branch, so the bound cannot fail. The result keeps the prefix and is exactly 1024 characters.

Separately, the constructor's null check on `logger` and the main-process lookup still go through the local Checks and ProcessInfo helpers. Other files are moving to the real library types. So I switch these to Preconditions.checkNotNull and ProcessUtils.getMyProcessName and add the two imports. The behaviour should be the same, but whether Checks and ProcessInfo still have other callers needs a look. A test should log a short message with a long payload and confirm the stored entry is exactly 1024 characters and begins with "2" and the level code, with no exception.